The email sign-up view model holds its pending background work in fields whose types don't match what the rest of the sign-up flow stores there. For example, the phone-availability check's launched job can't be kept in the view model. These fields should accept any ordinary coroutine job so the flow compiles and the work can be tracked.

Today `EmailSignUpViewModel` declares `pendingJob` as a `LaunchedJob` and both `pendingRequest` and `pendingLaunchResult` as `Deferred`. The phone-number callback now stores the result of the `o_2.B0(m, null, 0, new CheckPhoneAvailability(m, null), 3)` launch in `pendingLaunchResult`. That launch helper probably hands back a plain `Job`, not a `Deferred` with a result, so the assignment does not fit the declared type. Nothing about these slots needs a result value; they only have to hold a reference that can later be replaced or cancelled.

I plan to widen all three fields to `kotlinx.coroutines.Job`, which is already imported. That lets me drop the `Deferred` and `LaunchedJob` imports. Narrowing the launch result with a cast would be worse, because it ties the view model to one specific implementation. Any code that calls `await` or other `Deferred`- or `LaunchedJob`-specific members on these fields would break, so I still need to check every use. A test should confirm that a valid, non-blank phone number starts a check, and that the new job replaces whatever `pendingLaunchResult` held before.